The shop activity and the other screens are full of explicit casts on every findViewById call: TextView, Button, ImageButton, ProgressBar, LinearLayout, RelativeLayout, HorizontalScrollView and a ViewGroup cast on a toast root. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. The aim is to clean these lookups up so they rely on the platform's typed lookup. No behaviour should change: every screen must bind, style and wire its views exactly as it does now.

Right now the shop activity binds its widgets in onCreate and in its inner helper classes: PlayerHud, CatalogueTabListener, OutfitListener, HatListener, TShirtListener and PantsListener. Each lookup is written as a cast followed by findViewById, for example (ImageButton) findViewById(R.id.btn_attireHatsTopHat). The result goes straight into a field of the matching type, and the next line sets a typeface, a listener, a max/progress or a background. The level-up toast works the same way. It inflates R.layout.levelleduptoast with (ViewGroup) findViewById(R.id.toast_layout_root) as the root, then casts the result of layout.findViewById to TextView.

These casts are noise because findViewById on both Activity and View is a generic method returning T extends View, and the compiler infers T from the assignment target. The project probably already compiles against an SDK level where that signature exists, since that is why lint reports the casts as redundant. I still want to confirm the compileSdk setting before I touch anything, because dropping the casts against an older SDK would not compile. The same redundancy shows up in MainActivity, JobCentre, EdensGroceries and elsewhere. MainActivity also has an unused java.sql.Timestamp import, so I'll sweep those files in the same pass for a consistent result.

The alternative the code invites is moving to view binding or a binding library, so the fields disappear entirely. That is a much larger change. It touches the layout setup, the inner helper classes that reach into the activity's views, and the build configuration. I want a purely mechanical cleanup that leaves every field declaration, every id and every call order untouched. Removing the casts does exactly that, and the runtime behaviour is identical. The generic method still performs an unchecked cast at the assignment, so a field whose declared type does not match the inflated view would fail the same way it would have before.

The spots needing care are the ones where the result is not a plain assignment. For the toast, the result becomes an argument to LayoutInflater.inflate(int, ViewGroup). With the first argument an int, the only applicable overload takes a ViewGroup root, so T is inferred as ViewGroup and the cast can go. layout.findViewById(R.id.lbl_LevelledUpNotification) assigned to a local TextView infers correctly as well. shopBackground is assigned in both the shopNumber == 1 and shopNumber == 2 branches. Its field type still drives inference, so the RelativeLayout cast is unnecessary in both. I should leave the odd-looking id pairing in TShirtListener alone, where lifeguardButton marks dragonEyeId and dragonEyeButton marks lifeguardId. This cleanup is not the place to change it, though it may deserve a separate look.

Beyond the shop activity, the same treatment applies to each screen's PlayerHud and setup code. Any call site where the result feeds a method with several plausible overloads needs a compile check rather than a blind edit. I'll also scan for places where a cast narrowed to a subtype that the field itself doesn't declare; removing such a cast would change the inferred type. None appear in the shop activity.

For verification, the build must succeed with the redundant-cast warnings gone and no new unchecked or ambiguity errors. At runtime, a quick pass should cover several paths. Open the shop with shopNumber 1 and 2 to confirm the background and visibility switch. Tap each catalogue tab, tap an item in each category to see info and cost update, and trigger a level-up to see the custom toast text. Those paths touch every rebound view, so a mistyped field would show up immediately as a crash.